A push for a second house opens the wrong mail. When two pushes of the same kind, one per house, arrive while the app is in the background, tapping the notification for the second house opens the mailbox on the first house's mail. The notifications end up sharing one tap target, and the mailbox ignores which house the push was for. Each notification should open its screen with its own push's house, and the mailbox should show that house's mail.

Two related behaviours should also be held in place. Opening the devices screen more than once should still register the phone's push token only once. A sensor-alert snooze should actually reach the back end for the right house's box, with the sign-in's core token, and clear its notification.

`NotificationNavigator` builds each notification's `PendingIntent` by writing the push extras straight onto the `Intent` kept in its map. It then asks the `TaskStackBuilder` for request code 0 with `FLAG_UPDATE_CURRENT`. Intents for the same screen compare equal, so they share one `PendingIntent`, and the newest extras overwrite the older ones. Two mailbox pushes, one from house-1 and one from house-2, therefore open the same thing. `MailboxMenuActivity` also never reads a house from its intent, so even correct extras would not change what it shows.

The fix on the navigator side is to copy the mapped `Intent` before adding extras, so the template stays clean. The request code should then come from the extras, here the hash of the key/value list, so pushes with different extras get their own `PendingIntent`. I considered `FLAG_CANCEL_CURRENT`, but with a fixed request code it still leaves only one live intent per screen, and the earlier notification would go stale. Pushes with equal extras may still share a `PendingIntent`, which is harmless. On the mailbox side, when `HOUSE_ID` is present, the activity sets it on the storage manager before the fragments load. That way `MailboxFragment` fetches the push's house without needing its own change.

In this test class, the `push` helper hard-codes `"house-1"` as the `houseId` extra. It needs a house parameter. The routes table gains a fifth entry, a mailbox push for house-2, so the background count becomes 5. Each message text now carries the house, so every notification can be found by its text even though two share a route. For each notification, the test should check both the target activity and the `HOUSE_ID` extra on the last saved intent. That extra should equal the route's house, except for the `StartActivity` fallback, where it should be null. The in-app push must still not post a notification, so the count stays at 5 and the dialog still shows "Na app".

The last part of that test starts the activity from the saved house-2 intent and waits for "Casa do Porto ligada". It also asserts that "Bem-vindo ao Redy" is absent, which proves the house was switched rather than both houses' mail being mixed. This depends on the fake back end holding different mail per house, which probably needs a look.

For registration, opening the devices menu twice is the edge case. The token assertion should then see a single entry in `registrations`, so the test fails if each opening registers again.

For the snooze, the test currently stops once `SnoozeSensorAlertService` is started with the right `SnoozeNotificationDTO`. I want it to go further:
- Post a notification with tag "sensor" and id 7 beforehand.
- Run the intent service on the started intent.
- Wait for the first house in the back end to hold a snooze with topic "m-sensor-porta" and `alertUntil` 60.
- Assert that the second house has none, which pins down the box and house mapping.
- Wait until the notification manager is empty.

The core-token check presumably lives in the fake back end's handling of the call, so that also needs a look. After this, the open-account action is checked as before.